The daily-attendance lookups in AttendanceDailyJpaController wrap each query in a try/catch that only rethrows whatever it caught. This adds clutter and suggests error handling that does not exist. Readers should be able to see at once that query failures simply reach the caller.

Both query methods in this controller, the one filtering StudentDailyAttendance by profile and the one adding startDate and endDate, call getResultList inside a try block. The catch takes a RuntimeException and rethrows the same object. Nothing is logged, wrapped or translated, so the block does nothing, and the comments above it only explain that it does nothing. Calling getResultList directly gives identical behavior. Any persistence exception still reaches the caller unchanged, and the eclipselink.refresh hint and the parameters stay as they are.

I could swap the catch for real handling, such as logging or wrapping in a domain exception. That would change the contract that callers probably rely on, and the other controllers getting the same cleanup remove their rethrow-only blocks the same way, so I'm keeping this a pure simplification. The null initialisation of attdList can stay. A test only needs to check that results come back as before and that a failing query still throws the same exception to the caller.